TeamSyncQueue uses single-letter local names such as p, r and arr for the JSON objects and arrays it builds and reads when queuing call-ups and handling stored receipts. In loops where a payload, a response and a receipt sit side by side, the reader has to work out what each letter stands for. I want these locals renamed so that each name says what it holds: a recipient entry, the array of recipients, a stored receipt. Behaviour, JSON keys and stored data must stay exactly the same. This is a readability cleanup only.

Four places in this class name their JSON locals with single letters. enqueueCallup builds a JSONArray called arr and fills it with one JSONObject p per Player, putting playerNumber, playerName and registrationId on each. It then attaches the array to the payload under "recipients" and hands the payload to enqueue. The receipt-listing loop loads RECEIPTS_KEY and reads each entry as r. From r it pulls "payload", "response" and "receiptId" to build a CallupReceipt. The removal loop also uses r, and it keeps every entry whose receiptId does not equal clean(receiptId). The method that turns a JSONArray back into Player objects reads each entry as p and builds a Player from playerNumber, registrationId and playerName.

Nothing here is broken. The trouble is readability. In the receipt loop, r sits next to fully named locals like payload and response, so the short name is the one that makes the reader stop. In the player-building and player-reading code, p stands for a JSON recipient entry in a method that also handles Player objects named player, which is easy to misread. I will name the per-entry objects recipient in both recipient loops and receipt in both receipt loops, and rename arr to recipientArray. Using the same name on both sides, the writer in enqueueCallup and the reader that rebuilds Players, makes it clear that the two handle the same shape of data.

I am keeping this strictly a rename. I will not, for example, pull the recipient serialization into a helper, and I will not hoist clean(receiptId) out of the removal loop, even though the code invites both. Either one would be a behavioural or structural change that needs its own review. Every string key, the null checks (continue on null, and skipping null entries in the removal loop), and the call order stay the same. The JSON written to storage and sent in payloads is therefore unchanged, and receipts or queued operations that already exist keep loading the same way. The new names must not clash with other locals in those scopes. The enclosing loops hold payload, response, result, source and player, so recipient, receipt and recipientArray are free.

No other file has to change, because all of these are method-local names. Existing tests should pass without edits. If coverage is thin, a round-trip test is worth having. It should enqueue a call-up with a few players, read back the recipients to get Players with the same number, registrationId and name, and check that deleting one receipt by id leaves the others in place.